Widgets in a navigation folder keep a saved position, but after widgets are added, dropped in, moved or deleted, those positions stop matching the folder's order. Synced folders then come back in the wrong order. Each widget's saved position should always equal its place in the folder.

Today the folder data source's add, insert, delete and clear calls do nothing, or return null in the case of add. Now that I am making them work, every change that shifts widgets also shifts their indexes. The position stored on each WidgetInfo then goes stale unless something renumbers it. I could renumber by hand at the end of addWidgetInfo, insert and delete. That is easy to forget for the next method, though. A list that sets each item's position to its index after every add, remove or set keeps this rule in one place. For WidgetInfo to sit in such a list it has to implement the list's item interface. WidgetInfo probably already has getPos and setPos, but I still need to confirm that their signatures match the interface.

The folder's widget list probably needs to become that position-keeping list wherever it is created, and I still need to check this. One case is a drag within the folder, where insert removes the widget and adds it again at a clamped index. Another is delete, where only the widgets after the removed one shift. Clear needs no renumbering. Null items are skipped. A test should move a widget within a folder and delete one, then check that the positions run 0 to n-1 in list order.